After a note is deleted from its open screen, the app starts another note list on top of the old one. The old list and the deleted note's screen stay on the back stack, so Back returns to stale screens. Deleting should leave a single, refreshed list.

In OpenNote the delete confirmation runs the SQL delete with NoteID and shows the toast. It then starts a plain NotePad intent. That stacks a fresh NotePad above OpenNote and above the NotePad that launched it. After a delete, pressing Back brings up the screen of a note that no longer exists and then the old list, which still shows it. The database helper is also never closed. I will add FLAG_ACTIVITY_CLEAR_TOP to the intent. The NotePad below is then finished along with OpenNote above it, and a new one is created that re-reads the notes.

I leave out SINGLE_TOP on purpose. The list has to rebuild from the database, and the Gazette back handlers keep their existing instance because their state must survive. I also close dbhelper right after execSQL, since nothing uses the database after that. This works only if a NotePad is already on the stack; if none is there, a new one is simply started. AddNotePad's save path has the same stacking problem and gets the same treatment. A test should check that the started intent targets NotePad and carries CLEAR_TOP.